Across the app, SharedPreferences files such as "serverip_log" are opened with a bare literal 0 as the mode. Sometimes a comment explains it and sometimes not, so readers have to know or guess that 0 means private. The mode should be stated by its named constant so the intent is obvious and consistent everywhere.

In LtpTwoDetailsZSIPActivity the SOAP call reads the encrypted server address by calling getSharedPreferences("serverip_log", 0). The same pattern shows up in the async tasks, dialogs and other activities for "serverip_log", the user login prefs, "work_order" and "wap_config_pref". A few of those calls carry a "0 - for private mode" comment and most carry nothing. Behaviour is fine, since MODE_PRIVATE is 0, but the magic number hides the intent and invites someone to swap in another mode. I'll use MODE_PRIVATE, which activities inherit from Context, and Context.MODE_PRIVATE in classes that only hold a context reference.

Because the value is identical, nothing changes at runtime. Existing preference files, the decryptOrNull lookup of "server_ip" and the appended service path all stay as they are. The only risk is a missed call site, so I should search the whole project for getSharedPreferences with a literal 0 and convert every one consistently. Where a class doesn't already import Context, the qualified form needs that import. A test isn't really meaningful beyond the build succeeding and a quick check that stored values still read back.